Two tests in the extended client test class each spell out the same setup by hand. They create a blocking queue, attach an anonymous message listener to a consumer, and add the text of every pushed message to that queue. This copied boilerplate makes the tests harder to read and easy to let drift apart. I want the capture-pushed-messages pattern written once and shared, so each test states its intent in a single line. Test behaviour and assertions must not change.

Right now the test that calls session.undo() and the stopHoldsDeliveryUntilStart test each build a LinkedBlockingQueue<String>. Each calls createListener on an MqttConsumer with an anonymous MqttMessageListener whose messageArrived adds text(message) to that queue. The second test does this inline on the result of session.createConsumer for "q12". The code is the same in both places apart from which consumer it targets, so there is no reason to keep two copies.

I'll add a static helper, listen(MqttConsumer), next to the existing text helper. It creates the queue, registers the listener, and returns the queue as a BlockingQueue<String>. It declares throws MqttException because createListener is called inside it, and that is probably what createListener throws. Both test methods already declare throws Exception, so call sites need no extra handling. The queue is created in the helper and captured there by the listener, so the `final` modifier is needed only there. The callers' variables can drop it. I'm choosing a helper method over a named listener class or a JUnit rule because a tiny function matches the style of the existing text and message helpers and keeps the tests unchanged apart from setup.

Order matters in both tests. The listener must still be attached before the sends and before client.start(). Replacing the setup in place keeps that order. Nothing else in the file needs to change, and no new test is needed. The existing assertions cover it: pushed.poll returns null while the client is stopped, and delivers after start. They should pass unchanged, which confirms the helper behaves the same as the inline code.